The part-product edit form fills itself from the same product model the detail screen uses. The form's loading, brand/model and category steps are therefore tied to a display-oriented type, and any change to that type ripples into the form. The bottom-bar inset handling and the row-click listener wiring also go through helper types that exist mostly as thin wrappers. I want the form to take its data from a model meant for editing, and the click wiring to use plain function types. Form filling, brand/model and category resolution, and bottom-bar padding should behave exactly as they do now.

Today `PartProductFormActivity.applyLoadedProduct` takes a `PartProductDetails`. Before binding fields it calls `resolveBrandModel` and then `resolveCategory`, because later bind calls read the selections these set. `resolveBrandModel` returns early when `brandId` is null. Otherwise it tries `brandRepository.readCachedBrands()` and falls back to `fetchBrands(null)`. `resolveCategory` builds trimmed, non-empty names from `categoryNameTm` and `categoryNameRu`. A repository match can override the id, names and parent id. None of this needs the detail screen's model. It only reads a handful of fields, so the display type is the wrong dependency.

I'm retyping all three methods to an edit-draft type and leaving their bodies alone. Any draft type has to expose at least `brandId`, `categoryNameTm` and `categoryNameRu` with the same nullability, and probably whatever else the bind calls further down `applyLoadedProduct` read. I considered keeping `PartProductDetails` and converting inside the activity. That would keep the form coupled to the detail type, which is what I'm trying to end. Whatever loads the product and calls `applyLoadedProduct` has to hand over the draft type instead, so I still need to check that caller and any mapping it does.

In onCreate, the bottom bar's insets listener changes to a different class from the same `common.stats` package. It gets the same argument, 8, so the padding should come out the same. The top bar keeps `FormResultCallback(this, 5)`. Separately, other adapters and click handlers stop going through `ReceiverDispatcher` and use `(Any?) -> Unit` directly. Examples are `OtherProductRowAdapter`, `MultiTypeAdapter`'s media constructor, and the casts in `OtherProductClickListener2` and `ReviewClickHandler`. Every place that constructs those adapters has to pass a compatible lambda.

Edge cases to keep: a draft with no brand id leaves the selection unchanged. A draft with neither a usable category id nor a name yields an empty pick. A draft whose names are only whitespace also counts as having no name. Tests should pin these down, and should check that a repository match still overrides the draft's id, names and parent id. A test should also confirm that the bottom bar gets the same inset padding as before.